The APK parsing helper in ApkScanManager, getApkInfo, is hard to read and draws avoidable lint warnings. It uses cryptic local names such as pf and ai and snake_case names like icon_folder and icon_file, calls toString() on a value that is already a String, and uses a redundant not-null assertion on a value already asserted non-null. I'd like this function cleaned up so the names read clearly and follow Kotlin conventions and the warnings go away. Behaviour must not change: same results for parseable and unparseable archives, same logging, same icon files written.

Right now getApkInfo asks packageManager.getPackageArchiveInfo for the archive's PackageInfo with GET_ACTIVITIES and stores it in pf. It then takes applicationInfo with a !! into ai and reads the label, falling back to "N/A". It reads versionName, using "" when that is null. It points sourceDir and publicSourceDir at the path so loadIcon can read an uninstalled APK, and if loadIcon throws it falls back to a default drawable. Finally it writes a PNG into an icon folder in a file named after the package. Nothing is broken. The trouble is readability: pf and ai say nothing about what they hold, icon_folder and icon_file break camelCase, path.toString() is a no-op because path is already a String, and ai!! repeats an assertion that was made when ai was assigned.

I'll do a pure rename plus dropping the redundant calls. pf becomes packageInfo, ai becomes appInfo, icon_folder becomes iconFolder and icon_file becomes iconFile. The logError calls pass path directly, and getApplicationLabel takes appInfo without the second !!. A deeper restructure is tempting: turning the mutable var plus try/catch into a val, or replacing the null check on appVersion with an elvis. I'm holding off on that so this stays a mechanical, easily reviewed rename. The same naming cleanup is probably happening in other files at the same time, such as the animator listener parameter rename, and keeping each piece mechanical helps review.

For edge cases, the first !! on applicationInfo stays, so an archive whose PackageInfo lacks applicationInfo behaves exactly as it does today. Removing the second !! changes nothing at runtime because appInfo is already non-null. logError gets the same string it got before. The icon file name is still packageName, so APKs that share a package still overwrite one file.

None of these are public names, so no callers need updating. A test only has to confirm that behaviour is the same. For a valid APK it should check the label, the version (including "" when versionName is null) and that an icon file named after the package exists. For a corrupt path the function should still return null.